The promoter profile screen still builds its composable lambdas and its pop-up launched effect through the project's `Builders` helper, not through the Compose runtime entry points. Sibling screens, such as venue profile, checkout and event list, are moving off that helper. This screen should do the same, so every screen creates lambdas and effects the same way. Behaviour must not change: the sheet pop-up still renders inside the inverse surface, the scaffold content still draws, and the pop-up effect still restarts only when the pop-up changes.

Today the screen goes through `Builders` in three places. The `SheetPopUp` branch of `PromoterProfilePopUp` wraps a `ComposableLambda6` with `Builders.rememberComposableLambda(1813488886, …, composerImpl)` for `InverseMetronomeSurface`. The `DismissPopUp` branch calls `Builders.LaunchedEffect(composerImpl, effect, popUp)`. The screen body passes `ScreenScaffold` a `ScreenContentLambda7` built with `Builders.rememberComposableLambda(-616340008, …)`. The helper hides two things. It probably supplies the tracked flag and the changed bits itself. Its argument order also differs from the runtime's, with the composer first and the effect key last. That makes the call sites harder to compare with other screens and ties them to a wrapper the project is moving away from.

I'll call `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.LaunchedEffect` directly, matching the form the other screens take. For the lambdas that means keeping the same integer keys, so group identity is unchanged. I pass `true` for tracked and `54` as the changed mask, which is probably what the helper supplied implicitly. For the effect the key moves to the front: `popUp`, then the remembered `Function2`, then the composer, then a changed value of `0`. I could keep a thin local wrapper, but that only recreates the indirection the other files are dropping.

The main risk is the reordered `LaunchedEffect` arguments. The key must stay `popUp`, not the effect block. Otherwise the coroutine restarts on every recomposition, because the block is a fresh object unless remembered, or it never restarts at all. The `0x1c00` and `0x6030` flags passed to `ScreenScaffold` stay as they are. So do the `PromoterProfilePopUp` call and its `dirty >> 3 & 0xe | 0xc00` flags. Once all three uses are gone, `Builders` has no callers left here and its import can go. The checkout file still keeps its import because it has other uses. Any remaining `Builders` callers elsewhere still need a look.

A test should cover three things. The sheet pop-up content appears inside the inverse surface. The dismiss effect runs once per distinct `popUp` value and is cancelled and restarted when that value changes. The scaffold content still shows the list from `viewState` with the shared `listState`.